The ExchangeRate accessors for the two sides of a quote and for the pair key are being renamed to clearer names, and the old names go away. The currency converter still calls the old names, so it no longer builds. It needs to use the renamed accessors and behave exactly as before: same cross-rate values, same cache keys, same loading from saved JSON rates.

Right now the converter derives a cross rate through USD. Bid is A's bid times B's bid, and offer is A's ask times B's ask. It builds an ExchangeRate from those and caches it in rates under rate.getPair(). The save/load path also keys each rate by getPair(). That path builds each rate from the JSON "b" and "a" fields. With ExchangeRate's accessors renamed, all of these call sites break.

The fix is a direct mapping. Bid becomes getShortRate, ask becomes getLongRate, and getPair becomes getPairName. Keeping the arithmetic identical means only the names change. I still need to confirm in ExchangeRate that getShortRate returns the first constructor value, the one fed from "b", and getLongRate returns the second. Otherwise bid and offer would quietly swap.

The bigger risk is the cache key. Lookups elsewhere use string keys such as "USD/" + code. getPairName therefore has to produce exactly the format getPair did, or every lookup misses the cache. Other callers of the old names across the project probably need the same update.

A test should check three things:
- a derived cross rate has the expected bid and offer
- a second request for the same pair is served from the cache
- rates loaded from JSON are found under their "USD/" keys